Serializing a simple reminder's event does not write its parental rating and channel correctly. The marshallers currently used do not fit the types these event fields now have. A reminder's event should round-trip with its nested parental rating and channel written in full.

ScheduleMarshaller3 writes a SimpleReminderFragment.Event2. It writes the title as a string and start as a custom field, then wraps parentalRating and channel in EventParentalRatingMarshaller and EventChannelMarshaller. The reminder model is being reworked: ProductVariablesMarshaller now takes a SimpleReminderFragment and hands its event to ScheduleMarshaller3. Those two event marshallers probably expect other classes, not Event2's parentalRating and channel types. So the nested objects would be written through the wrong shape or would not type-check. I still need to confirm the exact field types on Event2.

Rather than writing a new pair of nested marshallers, I switch to PermissionsMarshaller and ChannelMarshaller3. I should check that their constructors accept exactly Event2's parentalRating and channel types. I keep the call structure the same: parentalRating is still wrapped with no null check, and a null channel is still written as null for field 5. A test should marshal an event with and without a channel. It should check that fields 4 and 5 receive nested marshallers that write the expected typename and inner fields, and that a missing channel gives a null at field 5.